The members injector for CloudVideoDownloadActivity names its constructor and create() parameters provider, provider2 and provider3, and the injectMembers argument obj. From these names you cannot tell which provider feeds which field, so a reader has to count positions against the field list to be sure the device, user and statistic providers are wired correctly. The parameter names should match the fields they fill, and the injectMembers argument should read as the instance being injected. Behaviour and signatures must stay exactly as they are.

The constructor takes three Provider arguments and assigns each one to a field: deviceDataSourceProvider, userDataSourceProvider and yiStatisticProvider. The static create() forwards the same three in the same order. injectMembers(Object) casts its argument to CloudVideoDownloadActivity and hands it to injectFields. All of that is correct. The only weakness is that numbered names like provider2 hide the mapping, so a swapped argument would be hard to spot in review.

I'll rename each parameter to the field it fills, so every assignment reads this.x = x. In create() I'll use the same names and pass them through in the existing order. The injectMembers argument becomes instance, which matches the name the static setters already use. I won't make the injector generic or drop the raw-typed override. That would change the public shape, and the existing comment points out that the cast is the only type check, so it stays as it is with the same ClassCastException behaviour. Parameter order and types stay the same, so callers of create() and the constructor compile unchanged. Parameter names aren't part of the binary signature.

The sibling injectors for CloudManageFragment, CloudImageIndexActivity, CloudVideoActivity and CloudManagementServiceManageActivity use the same numbered naming, so I'll apply the same rename there to keep them consistent. No test is needed for behaviour. At most, an existing injection test should still confirm that each field receives the value from its matching provider, and that a wrong object type still throws ClassCastException.